The panel sync's HTTP client is configured through opaque calls like b, c, d and a field f on an unclear builder type. Nobody can tell which timeout is which or what f controls. It should be expressed through OkHttpClient's builder with named settings, keeping the same values.

Right now MacPanelSyncHttpFactory builds a client through ar and br from app.core. It calls b with 6 seconds, then c and d with 8 seconds each, sets f to false, and wraps the builder in br. The doc comment can only say "6 s and 8 s settings and the flag f", so what these values mean is unclear. The movie details factory has the same problem, and the same rewrite applies there. I map b to connectTimeout, c to readTimeout, d to writeTimeout, a to callTimeout, and f to retryOnConnectionFailure. Then I build the client with OkHttpClient.Builder and build(). A thin wrapper around ar would still hide the meaning, so I don't use one.

The factory's type changes from () -> br to () -> OkHttpClient. Every place that consumes this factory probably needs its expected type updated too, and I still need to check those. A test should build the client and check four things: connect timeout is 6 s, read timeout is 8 s, write timeout is 8 s, and retryOnConnectionFailure is false. This factory sets no call timeout, so the test should also check it stays at the builder's default.